Several coroutine body classes, such as the toast action that warns a reminder record already exists, are built on project-local helpers instead of the standard Kotlin coroutine runtime. They use a custom result check and a one-argument superclass constructor with a raw Function2. They should use the standard library's result handling and lambda base with the correct arity, so that they behave and type-check like ordinary suspend lambdas.

Right now ReminderAddNewToastAction extends SuspendLambda and passes only the continuation to super. It declares a raw Function2, and at the start of invokeSuspend it calls throwOnFailure from a common.CoroutineUtilsKt helper. After that it shows R.string.str_you_already_have_record through ContextUtilsKt.showToast and returns Unit.INSTANCE. The standard SuspendLambda expects the lambda's arity along with the completion. This body is invoked with two parameters, so the arity is 2. The result check belongs in kotlin.ResultKt.throwOnFailure. Relying on a separate helper leaves this class tied to code that duplicates the runtime. I'm switching the import to kotlin.ResultKt, calling super(2, continuation), and parameterising Function2 as Function2<Object, Object, Object> to match the existing invoke(Object, Object).

The same edit applies to ReminderEditEmptyAction, WeightBmiDialogAction, PlusAddRecordPressureDialogAction, ShowBloodSugarTypesSuspendLambda and InitConfigCoroutine. InitConfigCoroutine also moves from SuspendBlock to SuspendLambda. Other users of the old helpers probably need the same treatment, and I still have to check them. A test should confirm two things. First, a failure result passed to invokeSuspend is still rethrown before any toast or view work runs. Second, a success result still shows the toast and returns Unit.